The result-local emitter no longer lines up with the local tab's view model and fragment after their members were renamed. It still reaches for the old names for the fragment's view-model getter and for the view model's emitting flow. Point the emitter at the current names so the local results tab keeps receiving delete updates and AI search headers exactly as it does today.

The emitter collects `whatIf` events inside a `FlowCollector` and resolves the `LocalTabViewModel` through the fragment. On `DelData` it builds a filtered `localTabState` and emits it. On `AiSearchSuccess`, when `shouldUseLocalSearch` holds for the repository's current `ContentCombineData`, it records the `AiSearchCard` in `uiState`, adds header type 122, and emits the result. Both emissions go through `viewModel.stateFlow`, and the view model comes from `fragment.getLocalTabViewModel()`. Those member names have moved: the fragment now exposes `getLocalViewModel()` and the view model's flow is `localState`. So this emitter is the caller that still has to follow.

I'll switch only those three references and leave the filtering, the `shouldUseLocalSearch` gate, the `uiState` assignment and the header type alone. Adding forwarding aliases under the old names would avoid the edit, but it would leave two names for the same thing. I should check that `localState` has the same emitted type and the same suspend `emit` signature as the old flow, and that nothing else still calls the old names. A test should pin down that a `DelData` event drops the matching item from the collected local state, and that an `AiSearchSuccess` with local search enabled emits state carrying the 122 header.